Stopping the heartbeat is written out twice in the player class: once at the end of release() and again in the playback error path. Each copy cancels the heartbeat task and then its Timer. The two copies can drift apart. The comment where the timer is created also only mentions release(), even though an error stops it too. I want one shared way to stop the heartbeat, used by both paths, with behaviour unchanged.

Right now release() and the error handler each check whether heartBeatTask is non-null. If it is, they cancel the task and then heartBeatTimer. Cancelling the Timer is what ends its thread, so if a future fix touches only one copy, a Timer thread could be left running. I'll pull that block into a small private helper and call it from both places. In release() the call goes where the inline block was, still before unregisterEventHandlers() and releaseVolumeChangeEventProcess(). In the error path it stays after mediaPlayer.release() and before postError(). Order is preserved in both.

I'm keeping the null guard on heartBeatTask as it is. The helper still does not null out the fields, so behaviour is identical, including when the heartbeat was never started. I'm also updating the comment at the Timer's creation so it names both callers.

A test should confirm two things. After release(), and after a playback error, the Timer is cancelled. Calling release() on a player whose heartbeat never started must not throw.